Several activities set their retry policy through a project class, `net.RetryPolicy`, while others already use Volley's `DefaultRetryPolicy` directly. Requests should all use Volley's own policy with the same timeout, retry count and backoff values. That way the code is consistent, and nothing hangs on a redundant wrapper.

In this history screen the request built in the fetch method gets `RetryPolicy(5000, 2, 1.5f)` from `net.RetryPolicy`. Other screens, such as StarChartActivity and SpinWheelActivity, already assign `DefaultRetryPolicy`. Their comments still mention an unclear `e_2` name for the same values, so those comments need correcting as well. I am switching the import to `com.android.volley.DefaultRetryPolicy` and keeping the arguments exactly as they are: a 5000 ms initial timeout, 2 retries and a 1.5 backoff multiplier. The constructor takes the same three parameters in the same order, so behaviour should probably stay the same. I still need to check that `net.RetryPolicy` adds nothing beyond what Volley does, such as a floor on the timeout.

The same swap goes into the chart, main game, Profile and PhoneVerify screens, which keep their existing values. In Profile and PhoneVerify I also stop building a fresh queue per onCreate through `QueueProvider.newRequestQueue` and use the shared `getQueue`. I reword those comments, since the request is still re-sent on recreation. After that, no remaining imports of `net.RetryPolicy` should be left. A test should confirm that each request's policy reports the same initial timeout and retry count as before.